The page-controller field that holds the target fragment is named `page`, the same name as the constructor parameter in each back handler. That makes `page` and `this.page` easy to confuse. Give the field a clearer name everywhere it is used, and keep every handler's behaviour exactly as it is.

Today OrderSubmitBackHandler, like VoucherBackHandler and TransactionBackHandler, takes a `BaseFragment page` parameter and assigns it to an inherited field also called `page`. The only difference is `this.`. When `page` is null, the handler creates a new CouponListFragment from `dest`. It then casts the field to call `setSelectMode(true)`. In `route`, it casts the field again to read `selectMode`. A bare `page` inside the constructor means the parameter, but inside `route` it means the field. That shadowing is the confusion I want gone.

I am renaming the field in EventPageController rather than the parameter in each subclass. The field is shared state, so one clear name carries its meaning across all handlers. Every subclass that touches the field has to follow, including calls such as `isFromMessage`, `isFromOrderDetail` and `getChannel`. Other subclasses I have not touched still need a look. The new name sits close to the `Destination` type and the `dest` parameter, so I will keep the two apart. A test should pin down behaviour that stays the same. This handler should still set select mode to true, with or without a fragment passed in. VoucherBackHandler should still set it to false.